The anchor income screen no longer builds. Its presenter still calls view callbacks under their old names, but the income screen's contract now declares those callbacks under different names. It also fetches the withdraw (cash) public config by key through a repository method whose name has changed. The presenter should use the current contract and repository names so the project compiles again. The screen should get the same data as before: balance, anchor type, cash config, the withdraw anchor check and family state. The other anchor presenters are being brought in line the same way.

Right now AnchorIncomePresenter pushes results to the view through showBalance, showAnchorInfo, showPublicConfig, showWithdrawAnchorInfo and showFamilyInfo. It loads the cash config with StaticConfigRepository.getPublicConfig(100). The contract's View2 for this screen now declares showIncomeInfo, showAnchorType, showCashConfig, showAnchorTypeChecked and showFamilyStatus, next to showCertStatus and showPublicConfigs. So none of the old calls resolve. The repository lookup by key is now getPublicConfigByKey, though I still want to confirm that StaticConfigRepository really exposes it under that name with the same PublicConfig result.

I could put the old names back on the interface as extra methods. That would make every implementing screen carry two sets of callbacks for the same data, and it would drift from how AnchorCenterPresenter is being aligned with its own contract. So I rename the call sites and leave the logic alone. Each call passes the same payload it passed before.

There are a few behaviours I have to keep. The anchor-info load still only reaches the view when getAnchorType() is 0, and it returns early when the view or the data is null. The withdraw anchor check overrides onError so the view always gets a callback, with null on failure. That path has to call showAnchorTypeChecked(null) too, or the screen could wait forever. In the family error branch, case 81 passes a null FamilyInfo with the code. I keep the (AnchorInfoResponse.FamilyInfo) cast so the null has a definite static type. I should check whether showFamilyStatus still has an overload that makes the cast necessary, but it does no harm. Code 76 still goes to showCertStatus(data, 2) as the comment says.

Outside this class, whatever activity or fragment implements AnchorIncomeContract.View2 probably needs its methods renamed to match. Any other callers of the old repository method need a look. A test should drive the presenter with a mocked View2 and model. It should check that each load reaches the matching callback with the unchanged payload. It should check that an anchor type other than 0 produces no showAnchorType call, and that a failed withdraw check yields showAnchorTypeChecked(null). Error code 81 should yield showFamilyStatus(null, 81).